The popup field that holds the menu dropdown is spelled `mPopupwinow`. The same misspelling appears in CbgjIndex and in the sibling screens that copy this menu pattern: TaoJingHome, TaoJingBangdang and TaojinListFragmentActivity. The typo makes the code harder to search and read, and it invites new copies of the misspelling. The field should be spelled correctly everywhere it is used, with no change to how the popup behaves.

In CbgjIndex, the private `mPopupwinow` field holds a PopupWindow. The click handler on `btnShowOrdered` creates it lazily on the first tap: it wraps `llyPopView` at WRAP_CONTENT size with focusable set to true, gives it a transparent ColorDrawable background, and then shows it as a dropdown under the button. The list row click handler later calls `dismiss()` on it. That call relies on the rows being reachable only while the popup is open. The only problem is the misspelled name, so the fix is a pure rename to `mPopupWindow`. The construction, the background, the anchor and the offsets stay exactly as they are, and so do the comments explaining them.

The misspelling was copied into the other menu screens, so I am renaming it in all of them in one pass. That keeps the screens consistent and searchable. In TaojinListFragmentActivity and TaoJingBangdang, comments also mention the field by name, so those comments need updating too. The field is private in every class, so nothing outside these files should reference it, though a project-wide search for the old spelling is worth doing to be sure. There is no behaviour to test. A successful compile and a quick check that the dropdown still opens and closes on a row tap are enough.